When a player logs out, the auth service apparently still holds that player's account info and cashier data for payouts and deposits. Logging out should clear all three, so that nothing from the previous player's account or cashier is left around for whoever uses the app next.

The auth service exposes getAccountInfo, getPayoutData and getDepositData. Once a player is logged in, these are filled in asynchronously. As far as I can tell, logout moves the state back to NOT_LOGGED_IN but probably leaves those fields in place. I still need to check exactly where they are set and reset. Whatever clears them has to run on the logout path. It also must not be undone by a fetch that is still in flight and finishes after logout, because that would put the old data back.

The test should be in LoginManagerTest, next to the login tests. It logs in and waits until all three values are non-null, so clearing is actually observable. It then calls logout and waits for the NOT_LOGGED_IN state, because the transition may be asynchronous. Finally it asserts that account info, payout data and deposit data are all null. That needs assertNull imported.